In the click-link activity screen, the record of which links the user has already followed is incomplete. Links opened in an external app are never counted, even when the user comes back from that app. All progress is also lost when the screen is recreated, for example on rotation. Users then look as if they clicked fewer links than they did. Both external-app returns and web-view successes should count, and the record should survive recreation.

Right now `clickedPositions` is a HashSet that only grows in the `CLICK_LINK_REQUEST_CODE` branch, and only when the web view returns RESULT_OK and `lastClickedActionPosition` is not -1. The `CLICK_DEEPLINK_REQUEST_CODE` branch calls `finalizeActivity()` whatever the resultCode, but it never records the position. The set is also missing from `onSaveInstanceState`, while `activity` and `lastClickedActionPosition` are both saved and restored. After recreation the set starts empty, and its own doc comment says so. The fix is to add `lastClickedActionPosition` to the set in the deeplink branch, before finalizing and behind the same -1 guard the web-view branch uses. The set is then persisted next to the other fields. I keep the deeplink rule of not checking resultCode, since external apps need not return RESULT_OK. That is why recording goes there and not into the RESULT_OK branch.

Bundle has no set type, so I save the set as an integer ArrayList and restore it with addAll on the existing field. I need to check that ArrayList is imported. On restore, `getIntegerArrayList` could return null if the key were missing, and addAll would then throw. Within the app `onSaveInstanceState` always writes the key, so this is probably fine, but a null guard costs little. The doc comment needs updating to match. Tests should pin down three things: a deeplink return with a non-OK resultCode still adds the position, repeat taps count once, and the set survives a save and restore cycle.